Editing an existing email snippet waits a second and a half after typing stops before it saves. That feels slow, and a quick close is more likely to depend on the flush path. The snippet sheet also carries its own copies of the auto-save, close-flush and create logic, while the package already has helpers for the same jobs, so the two can drift. I want the sheet to save edits sooner and to use one shared implementation for saving, flushing on close and creating snippets. A new snippet must still be owned by the signed-in user, and edits typed just before tapping Done must still be saved.

SnippetSheet keeps name, body, visibility and saving as `by remember { mutableStateOf(...) }` delegates and defines a local suspend `save(id)`. It sets `auto.status` to "Saving…", calls `CAPI.update` on email_snippets with the trimmed name, body, visibility and a fresh `updated_at`, and reports failures with a toast. The LaunchedEffect cancels `auto.job` on every change and relaunches it in the sheet's scope with `delay(1500)` before saving. Three edits a second apart therefore produce one save at about 3.5s. The local `close()` flushes only when `id` is non-null, a job is still active and the name is not blank. It relaunches the save in `AppSession.scope` so the write outlives the sheet. Create mode goes through `OrgClient.createSnippet`.

The package already holds `autoSaveSnippet`, `closeSnippetSheet` and `createSnippet`, all private. `autoSaveSnippet` waits 700 ms in a cancellable delay and then saves. `closeSnippetSheet` forwards to a `close` whose arguments come in a different order. `createSnippet` inserts through `CAPI.insert` and trims only the name. Keeping a second copy inside the sheet is the real problem, and the slow 1500 ms debounce is one symptom of that copy. I could just change the number in the local delay, but that leaves two save paths that can drift apart. I would rather delete the local code and call the helpers.

The helpers take `MutableState` objects, not plain values. So I will hold each `remember`ed state in a `val` (nameState, bodyState, visibilityState, savingState) and layer the `by` delegates on top. The UI keeps reading and writing `name`, `body` and the others unchanged, and the helpers read the current values whenever they run. The helpers must become `internal` so the sheet can reach them. `OrgClient.createSnippet` then has no caller, so I will remove it and narrow the OrgClient doc comment to components only. The debounce comment changes to match 700 ms: edits at 0s, 1s and 2s now give one save at about 2.7s.

Some edge cases need care. In create mode `id` is null, so `close()` must simply call `onDismiss()`, and I make that branch explicit. The old close skipped the flush when no job was active or the name was blank. I still need to check that the `close` behind `closeSnippetSheet` keeps both guards; otherwise a blank name could be written, or a save could fire when nothing changed. I also need to confirm that the helper's save still sets `updated_at`, still toggles `auto.status` and still calls `onChange`. The `createSnippet` helper has to set `user_id` to the signed-in user as the OrgClient version did, and reset `saving` in a finally block. The LaunchedEffect's early return for a null id or blank name stays as it is.

The sheet is probably not the only caller affected. Anything else that reached `OrgClient.createSnippet` needs a look before I remove it.

The test should start from the templates screen, open the second "New" entry, type a name and tap "Create Snippet". It then waits until an email_snippets row with that name and `user_id` equal to sam exists. Next it reopens the snippet, types a body and taps "Done" right away. It waits until the stored body matches. That last step goes through the close flush in `AppSession.scope`, not the timer, so it pins the path most likely to break.